The red dot indicator on the main content screen is driven by the view model's `showDot` field. Each rebind, for example after setting a new view model, attaches another listener to that field, and none of these listeners is ever detached. Listeners pile up. An old view model can keep updating the view after it is swapped out. The binding stays reachable from the field after it is unbound. Also, `invalidateAll()` does not re-apply the dot's visibility. The dot should track only the current view model and stop reacting once the binding is unbound.

Today `executeBindings` reads `mViewModel`, and when bit 0x1 is dirty and the view model is non-null it sets `ivDot` visibility from `showDot`. It then adds a fresh anonymous `OnPropertyChangedCallback` to that field. Nothing keeps a reference to that callback, so it can never be removed. Every rebind of the view model adds one more listener. If the view model is replaced, the old field still holds a listener that writes to `ivDot`, and it keeps the binding alive. Separately, `invalidateAll()` sets the dirty flags to 0x2 only. The dot branch checks 0x1, so a full invalidation never re-evaluates the dot.

I'll keep the field currently being observed and its callback in two members. Whenever bit 0x1 is dirty, I clear them before doing anything else. Clearing means removing the callback from the old field if both are set, then nulling both. I do this even when the new view model is null, so switching to null also detaches the old listener. I considered reusing a single callback instance, but it captures `dot` from the current view model, so rebuilding it per bind keeps that simple. After building the new callback I record it, record the field, and register it. I'll override `unbind()` to call `super.unbind()` and then clear the same state, so an unbound binding stops observing. `invalidateAll()` becomes 0x3 so both bits are set and the dot is re-bound.

One edge case: with a null view model, the dot's current visibility is left as it is, which matches today's behaviour. Tests should cover four things. After setting a view model twice, one change to `showDot` runs exactly one visibility update. After swapping view models, changes to the old `showDot` leave `ivDot` untouched. After `unbind()`, toggling the field has no effect on the view. `invalidateAll()` re-applies the dot's visibility.